Two COBOL helpers give wrong output. Packing a double into COMP-3 breaks for values whose usual text form uses an exponent, such as 1.0E7, although packing "10000000.0" works. The test-data generator, when asked for EBCDIC records, pads short fields with the wrong space byte. Both should produce what a mainframe reader expects: correct packed digits and EBCDIC blanks (0x40).

The double overload of `constructComp3` probably turns its argument into text with the default double-to-string conversion. That conversion switches to exponent notation from 1.0E7 upward, so the string packer gets "1.0E7" and packs garbage or fails. The string path should stay strict: exponent text is meant to be refused when it comes from mapping data. So the fix belongs in the double overload, which should produce plain decimal text before handing it on. Going through `BigDecimal` with `toPlainString` seems the natural choice. I still need to check how scale is treated, because the result for 1.0E7 has to match "10000000.0" exactly. I also want to check negative values and very small ones like 1.0E-4.

In `testDataGen`, short fields are probably padded with an ASCII space byte, either after encoding or written straight into the byte output. With encode="EBCDIC" that gives 0x20 where 0x40 is wanted. The pad should be the space of the target encoding.

The tests pin down both cases. The first compares the packed bytes for 1.0E7 with those for "10000000.0". The second generates from a one-record, three-byte field holding "A" and expects C1 40 40.